Two print flows have no automated coverage. For picture-to-text printing (job 23), we need to confirm that a picture of a printed line is recognised into the editor, that switching to landscape carries the text over and sizes the editor to A4 landscape proportions, and that printing sends a rotated image to preview. For web printing (job 28), a typed word should become a search while a typed address loads as is, and "print current page" should capture the page area to an image for preview. Without tests, regressions in these flows go unnoticed.

This test class already drives several screens through Robolectric. It builds activities, clicks views with a `click` helper, and checks the last navigation with `lastRoute`. The latest existing check confirms that tapping the index search layout routes to `/app/webprint` without a `url` extra. I want to extend the same style to two jobs that have no tests yet: text recognition in `TextRecognitionActivity`, and search plus page capture in `WebPrintActivity`.

For recognition, I'd rather not depend on a fixture asset. I draw a white 900×120 bitmap with one line of text, write it as a PNG into the cache directory, and pass its path as the `url` extra. Recognition is probably asynchronous, so I wait with `TestServer.idleUntil` until `v_edit_content` is non-empty, then expect the exact string. Whether a real recognizer runs under Robolectric, or some test double answers, still needs a look. If it's real, anti-aliased text at size 48 should be easy to read, but the exact-match assertion is the fragile point.

Next I replace the text with two lines separated by a CRLF, one of them Chinese. That checks that the copy into `h_edit_content` keeps line breaks and non-ASCII characters untouched. After `btn_horizontal` I expect `hscrollview` to be visible and the horizontal editor's layout width to equal the vertical editor's width scaled by 2387/3270, which is the A4 landscape proportion the screen uses. That comparison alone would pass trivially if both widths were zero in a layout-less environment, so I also assert the width is positive. Then `title_right` should route to `/app/printview` with the `roate` boolean set, and a `pic` path pointing to a non-empty file. The extra's name is spelled oddly, but I have to match the key the preview screen reads, so I keep it.

For web search I check both paths into the same handler. An IME search action on `edit_search` triggers one path. A click on `text_search` triggers the other. I read the result from the shadow WebView's last loaded URL. The typed phrase contains a space and Chinese characters, so the assertion pins down the exact percent-encoding, with the space as `%20` rather than `+`. That is a real behavioural choice the activity makes and worth fixing in place. The address case confirms that something already shaped like an https URL is loaded verbatim and not wrapped in a search.

For page capture, I start the activity with a `url` extra and click `btn_print`. The popup isn't reachable through the view tree, so I read the `popupWindow` field by reflection. If that field is ever renamed, this test breaks first. Clicking `text_current_page` should route to print preview with a `pic` path. Decoding that file should give a bitmap exactly the size of `layout_content`, which shows that the capture covers the page area and not the whole window. The popup should be dismissed afterwards.

No production code changes here, and the imports for `EditorInfo`, `WebView`, `EditText` and `PopupWindow` are the only structural additions. If any assertion fails on first run, I'll treat it as a real gap in the activity and not loosen the test.